The audio recording helper in the chat session gets its Android context from a separate context value on the session config, not from the activity that hosts the session. Vibration, playback and recording should all use the session's activity instead. That keeps one source of context for the session, so recording works the same way as the rest of the screen.

AudioRecorderHelper reads `container.context` in three places. `vibrate()` uses it to get the vibrator system service. Playback uses it to build the single reused `AudioPlayer`. Recording setup uses it to create the `AudioRecorder` with `RecordType.AAC`, `maxDuration` and the helper as callback. The need is probably that the session config should give components the hosting activity, and the separate context value is either on its way out or not reliable for this helper. I will switch all three uses to `container.activity`. An Activity is a Context, so `getSystemService`, `AudioPlayer` and `AudioRecorder` take it without any other change.

The simpler option is to keep the separate value, or use the application context. I am not doing either. Mixing sources is what I want to remove, and the activity is what the session already has. One cost is that the player and recorder now hold the activity, so the release path has to drop or stop them, and cancel the vibrator, so that the activity is not kept after it closes. Other readers of `container.context` elsewhere in the project still need a look. A test should check that starting a recording vibrates once, that the recorder starts, and that playing back a file works after both the first play and a repeated play.